Across the scene and menu code, many helpers build an object, assign it to a local variable, and return that variable on the next line. In some methods the local is cast to a specific action type, such as EaseBounceIn or RepeatForever, that the caller never uses. This adds noise and makes the helpers harder to scan. The wanted outcome is that these helpers return the built value directly. Return types, the objects built, the autoRelease calls and the order of construction must all stay exactly as they are.

Across Layer2Bo, the helpers that build actions end the same way. The EaseBounceIn in the falling action, the RepeatForever in the floating, head-sway and scaling actions, and the Animate in actionPlayshotPanda are each made, sent through autoRelease(), cast to their concrete class, stored in a local, and returned as Action. getMenus stores the result of getWYRects in a WYRect[] local and returns it. The CallFunc branch near the end of the background-changing method creates a local named setBackground only to copy it into action. Nothing reads any of these locals between the assignment and the return.

For the action builders I still need a cast. autoRelease() probably returns a more general type than Action, because every existing call site casts its result. I cast to Action rather than keeping the concrete types, since Action is the declared return type and the concrete class is never used. One side effect is that the runtime check gets a little looser: a wrong object would now fail only if it were not an Action at all. Since each make call produces its own type, this is probably harmless. In the CallFunc branch I assign directly to action and keep the existing CallFunc cast, so that line reads the same as before. getWYRects already returns WYRect[], so getMenus needs no cast at all. I am not adding a shared helper for the repeated RepeatForever-of-a-sequence pattern, because this pass is about inlining locals, not restructuring the actions.

Nothing else in these methods changes. The make arguments stay the same: durations, coordinates, the TargetSelector signature string and its Object[] payload, the plist paths and the texture references. Each object is still built and autoReleased in the same order, so retain and release behavior matches what exists today. The same cleanup applies elsewhere, in PartSprite, HairSprite, MenuSprite, MenuItemSprite, MenuItemBo, HeadSprite and WelcomeLayerBo. The comments in MenuItemSprite and MenuItemBo about rect order matching name order still hold, since the calls themselves do not change.

There is no new behavior to test. The goal is that everything compiles and runs identically. A useful check is that each builder still returns an instance of its concrete class, such as EaseBounceIn or RepeatForever, and that getMenus returns rects in the order of the names passed in. A quick run through scene 2 to watch the bounce, float, sway, scale and background-swap animations would confirm nothing visible has changed.